The activity list store refers to its state holder, its read-only flow, its callback type, its null checks and a collection helper through short, meaningless names such as Ua.w_2, K_2, Ba.a_2, Ca.q_2 and na.t_2. Nobody reading the class can tell what these are without tracing them elsewhere, and IDE navigation and reviews suffer. I want the store written against the real Kotlin and coroutines library types, so it is clear that the state is a mutable state flow exposed as a state flow, with plain function callbacks. Behaviour must not change.

Today ActivityListStore keeps a private state built by M_2.a from a default ActivityListState and exposes it through a K_2 built by Ua.h_2.b. getState hands back the Ua.w_2 and getFlow the K_2. Callbacks queued in pendingCallbacks and passed to refresh and runOrReload are typed Ba.a_2 and run through invoke(). Null checks go through Ca.q_2.h and Ca.q_2.e. The queue is copied with na.t_2.S0 before it is cleared. The logic is fine. The problem is that none of these names say what they are. From how they are used, w_2 has getValue and setValue like a MutableStateFlow, K_2 is its read-only view, a_2 is a no-argument function, h is a parameter null check and e a plain non-null assertion.

I want to swap each unclear name for the library type I'm fairly sure it is. That means kotlinx.coroutines.flow.MutableStateFlow and StateFlow, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.collections.CollectionsKt. The imports of K_2 and M_2 give way to StateFlow and StateFlowKt. Field, parameter, local and cast types follow along. That includes the mutableStateFlow local in markSeen, the defaults-style static overload of refresh, access$runForUser and the cast inside the callback loop.

I could rename everything in one go, including the member calls. But I'm leaving the factory and helper calls as they are, meaning StateFlowKt.a, FlowKt.b and CollectionsKt.S0. I'm not certain enough of their readable equivalents in this class to change what is called, and getting one wrong would change behaviour or break the build. A type annotation is easy to check against its use. A call target is not. I'm also not touching the order of any statement.

This sweep reaches beyond this class. getState and getFlow are public, so their return types change for callers. Any code that stores those results under the old short types needs updating too. GlobalBroadcastStore, MedalViewModel and PetSvgaLoader are being converted the same way at the same time, and the remaining callers still need a look so the build stays consistent. Casting the pending-callback elements to Function0 only works if every place that adds to pendingCallbacks passes something of that type. I expect that to hold, since a_2 was already being invoked the same way, but I'll check it.

The edge cases to keep are the ones the comments describe. The user id starts at Integer.MIN_VALUE, so the first sync loads stored state for any real user. markSeen returns when there is no latest id or when the latest is not above getLastSeenActivityId, so the seen marker never moves back. refresh answers at once inside the cooldown, so with a load at t=0 a call at 20 s is served straight away and one at 31 s sends a request. While a load is in flight, callbacks wait for that request's result. runOrReload clears loading before syncUser so a reload for a new user can start. It runs onReady before the queued callbacks, and it snapshots the queue before clearing it, so a callback that enqueues more work doesn't change the loop it is in.

Tests should fix all of that so the type change can be shown to change nothing. One test checks that the state exposed by getFlow follows setValue on getState. Others cover markSeen on an empty list and with an older id. Another sends refresh calls either side of the cooldown and checks the request count. The last ones check that a queued callback sees the new state and that callbacks added during the drain are not lost.